When the app asks its request address which page to show, an answer that arrives before the start is finished gets lost. If it comes during the splash, the splash ends on the start page instead of the requested one. If it comes before the page view exists, nothing loads it. This happens with the flag on and with it off. Whatever address arrives before the start is over should be the page the start shows. It should not depend on how fast the server answers.

PageLoader runs off the main thread. With the flag set it loads the body of the answer; without it, it loads the request's own address. Either way the address reaches WebViewActivity through the EventBus as AnalyticsEvent 33221. The activity seems to act on that event only once its page view is up and the splash is done. An event that comes earlier is either dropped or overwritten when the splash finishes and loads the start page. The current test in StartTest hides this. It holds the server's reply on a CountDownLatch until the view is ready, so it never covers the early-answer case.

The test code suggests one fix: delay the request itself until the view exists. I don't want that, because it makes every start slower. Instead the activity should keep the early address, and the end of the splash should load it in place of the start page. The no-splash path needs the same treatment: an address posted before the page view exists has to be applied once the view is created. Where exactly the address is kept, whether in pageUrl or somewhere else, and how the splash end picks it up still needs a careful look. The PageLoader doc should say that an early address is what the start shows.

The test should drop the latch and cover both paths. First, build the activity with the splash. Wait for pageUrl to be set, check that adContainer is visible, idle past the splash, and expect asked.html. Then unregister that activity from the EventBus so it can't consume the next event. Turn requestFlag and showWebView off, launch again, and expect requestUrl itself to load.